Many screen tests launch their activity with the same long boilerplate: fire the IntentHelper call, take the application's next started intent, then build and set up the activity from it. This duplication makes the tests noisy and error-prone. Opening a launched screen should be one short, shared step.

Today PointsTest, and the other screen tests like it, call IntentHelper.showPointsDetailActivity and then run Robolectric.buildActivity(PointsDetailActivity::class.java, shadowOf(app).nextStartedActivity).setup().get(). Every test repeats that chain. I want a shared open helper on AppTest that takes the activity class, pulls the next started intent, builds the activity, sets it up and returns it typed. The helper does not call IntentHelper, so each test keeps that call and the real launch path is still exercised. The helper should probably also check that the intent it gets targets the requested class, so a mismatch fails clearly.

In PointsTest the Robolectric import becomes unused and goes. shadowOf stays because the file probably still uses it for later intent checks. Files like CerealTest and MyCollectionTest can drop shadowOf too. CerealTest's stop-and-start of the request queue around the open still works, because the helper just runs setup at the same point. BookReviewsTest has its own open(bookId) overload. It calls the class-based helper, and overload resolution separates the two. The tests' existing visible-text assertions run against the screens the helper opens.